Code that switches coroutine context goes through a `CoroutineLauncher` helper. That helper has several entry points: `runInContext`, `withContext`, `runWith` and `run`. In `EditListCache.fetchEdits` and elsewhere, these should call the standard kotlinx.coroutines context switch directly. That keeps behaviour predictable and the call sites consistent.

Right now `fetchEdits` hands `dispatcher`, a `BackgroundTask` and the caller's continuation to `CoroutineLauncher.runInContext`, and returns whatever comes back. That is either the result or the suspension marker. Other call sites reach the same kind of operation through different helper names. Those include `withContext` in `FavoriteToolsRepository`, `runWith` in the orientation refresh and `run` in `RefreshListsCoroutine`. Several names for one operation are hard to reason about. Each may also differ subtly in how it dispatches.

I'm replacing the call with `BuildersKt.withContext` and adding the import. The arguments and return path stay the same, so callers still see the suspended marker and resume as before. Keeping a single wrapper name was the other option, but it would still hide the library call behind indirection. The other call sites need the same swap. Afterwards it is probably worth checking whether `CoroutineLauncher` has any callers left. A test should pin down that `fetchEdits` runs the task on `dispatcher` and returns the loaded edits.